The dashboard widget view holders disagree on how they are bound. Some take a header click callback of (Widget, View), some (Widget, Int), one (String, View), and the More widget takes untyped data and an (Any, Any?) callback. The adapter therefore cannot bind them all the same way. I want one consistent bind contract with typed widget content, where a header click reports the widget's type and an optional id.

Every holder overrides bind(widget, data, onHeaderClickListener), but the listener types differ from one subclass to the next. ContentBlockWidgetViewHolder and DocumentViewHolder expect (Widget, View). WhatNow, Restaurant, Retailer and Reservation expect (Widget, Int). PendingUserViewHolder expects (String, View), and MoreWidgetViewHolder falls back to List<Any> and (Any, Any?). Those cannot all override one base method, so the adapter has no single signature to call. Widening everything to Any would hide the mismatch rather than fix it. I would rather make BaseWidgetViewHolder generic over its content type, have these holders extend BaseWidgetViewHolder<WidgetContent>, and give every one a header callback of (WidgetTypeJson, Long?).

The Long is nullable because some widgets probably have no id to pass. While in ContentBlockWidgetViewHolder I also make the third argument of onItemTranslateClickListener a non-null Int. The code that builds this holder's listener needs a look so it always supplies a value. The base class, the adapter that creates and binds holders, and whatever handles header clicks all have to move to the new shape. The holders that read data.first() and cast it still throw on empty or wrong-typed data, as their comments say. Tests should bind each widget type through the adapter and check that a header click delivers the expected WidgetTypeJson and id.